When the bottom sheet is recreated without a host router (stateUpdater is null), it schedules its own removal in onCreate. However, onViewCreated can still run before that removal takes effect and crashes on a forced non-null assertion. The sheet should instead go away quietly without crashing.

In onCreate, if stateUpdater is null, the fragment commits a transaction that removes itself. That commit is asynchronous, so the fragment probably continues through view creation first. The comment there also claims that onViewCreated asserts stateUpdater is non-null. onViewCreated does exactly that: it builds GlpView with stateUpdater!!. As a result, the removal path still throws a NullPointerException before the removal finishes. The removal and the assertion contradict each other.

I am keeping the removal in onCreate and making onViewCreated return early when stateUpdater is null. That way no GlpView is built and no observers are attached. I could make the removal synchronous with commitNow, but returning early is smaller and does not rely on fragment-manager timing. Skipping the closeEvent observer on this path is fine because the sheet is about to disappear. I am also updating the onCreate comment to describe the new behaviour. A test should recreate the fragment with stateUpdater null and check two things: no crash occurs, and the fragment ends up removed from parentFragmentManager.